The views have nowhere to put the small camera toolbars we want to draw over them. Nothing can show a bar on top of the rendered scene, and clicks on such a bar would go to the scene underneath. The view also cannot do what the bar's buttons need. It cannot turn to look from a given side, recenter, rebuild or redraw itself, toggle its overlay, report whether it is 3D, or pick what lies under a pixel. Bars should draw over the view, take the clicks that land on them, and drive the camera through the view without reaching into the canvas.

Today the base view owns a Canvas, `viewer`, and hands it out through `getCamera`. Nothing on the view draws a bar over the rendered frame, and no mouse events are routed to one. The new bar class in package `g` (`Nullable`) registers itself with its view in its constructor. It expects the view to keep it, paint it, and offer it mouse events through `dispatch(type, point, size)`. So the view has to grow that side of the contract. The bar's buttons need it too: they act on the camera through the view, not the canvas.

For the overlays I keep a list of bars and install the listeners lazily, once, guarded by a boolean. I do it lazily because most views never get a bar, and I would rather not add a render listener to every canvas. The list is a `CopyOnWriteArrayList`. Painting probably happens on the renderer's thread while bars are added or removed from the UI thread, and copy-on-write lets the paint loop iterate without locking. Adding a bar twice is ignored by a `contains` check, so it is never painted twice. In the post-render phase I take the canvas's `J3DGraphics2D`, paint each active bar at the canvas size, and flush. I skip this when the canvas is off screen so captures stay clean. I only forward press and release, which matches the default event mask of `Nullable`. The first bar that takes an event consumes it, and the loop stops there. Other mouse listeners on the canvas still need a look, to check that they honour `isConsumed`, or a click on a button will also rotate or select in the scene. Removing a bar only drops it from the list; the listeners stay installed, which is harmless since they do nothing with an empty list.

The camera helpers stay thin so they rely on the canvas's own logic. Turning to a side takes the rotation centre and the `ViewDirection`'s vector to the eye, scales that by the current distance, and places the eye there looking at the centre. That keeps the distance only if `toEye` returns a unit vector, which I still need to confirm. Recenter targets the rotation centre. Reload and refresh just name the existing `refreshRepresentations` and `updateView`. The overlay toggle forwards to the canvas and optionally redraws. `getSelectedItem` returns null, because a plain view selects nothing and subclasses can override it.

Picking builds a ray from the eye through the pixel and passes the all, flags and ignore-hidden arguments through. The style and snap arguments are accepted for the callers' signature but are not used yet, and the second argument to the canvas pick is 0. What that argument means still needs checking against `Canvas.pick`. With no camera, pick returns null instead of throwing.

`getCamera` keeps returning `viewer`, and `getContent` returns the same canvas, so callers can name the role they mean. `is3DMode` is simply `viewType == ViewType.VIEW3D`. The static `getTag` returns an empty string. Dialogs check it against null, so it must never be null. I also have to make sure `List` and `CopyOnWriteArrayList` are imported in the view.

A test should check the following. A bar added twice paints once. A press inside an active bar's shape is consumed, and one outside it, or on an inactive bar, is not. Nothing paints while the canvas is off screen. Turning to a side keeps the eye-to-centre distance and looks at the centre. `is3DMode` holds only for the 3D view type. `getSelectedItem` is null on the base view.